The deals screens have three problems. Each time the Filter sheet on the deal list is reopened, every category seems to be added again, so "Food" and the others show up more than once. The categories should sit under a "Categories" entry in that sheet and appear exactly once, however often the sheet is opened. In the Nearby list, a deal with several outlets should show the distance to its nearest outlet. Its "Sort by" sheet should also offer "Within 1 km", which keeps only deals with an outlet that close. Users need honest lists to find deals around them.

Today the deals test opens the Filter sheet once, picks "Entertainment" straight from the dialog and applies it. It then checks that "Cinema Night" stays and "Noodle House" goes. Nothing opens the sheet a second time, so nothing would catch categories piling up. My guess is that the sheet's category list is appended to on every open instead of being rebuilt or cleared, so each reopen adds another copy. I still need to confirm that in the filter code. The sheet is also meant to group categories under a "Categories" entry that has to be tapped before they show.

For the filter, I want the categories built from a fresh source each time the sheet opens, or the old entries cleared first. Skipping the build when the list is already filled would go stale if the deal data changes. The test should tap "Categories", wait for "Entertainment", pick it and apply as before. Then it reopens Filter, taps "Categories" again and asserts that "Food" appears exactly once among the dialog texts before dismissing. Counting one well-known category is a small, direct check for duplication. The Share step that follows must still find the deal list view once the sheet is closed.

On Nearby, the test currently puts the device in Orchard at 1.3048, 103.8318. That is fine for checking that both deals appear, but the distances there don't separate the deals well enough for a 1 km cut. I'll move the simulated location to Bedok, at 1.3240, 103.9290. From there Bubble Tea Corner is about 350 m away, and Noodle House's outlets are about 3.8 km away in Tampines and 11 km in Orchard. This location also lets me check which distance a deal with several outlets shows. After the outlet-sheet step, Noodle House's row should read "3.8 km", the nearest outlet, not the farther one or an average. The distance for each deal needs to be the minimum over its outlets. The "Within 1 km" test should use that same minimum.

"Within 1 km" goes into the existing sort sheet's RadioGroup, mSortRG, as another option rather than a separate screen. The test finds the child whose text is "Within 1 km" and clicks it. It then waits until the nearby list holds "Bubble Tea Corner" and no longer holds "Noodle House". Noodle House has two outlets, and neither is within 1 km, so it must drop out. If the filter looked at only one outlet, or at the wrong one, this check would show it.

Edge cases worth keeping in mind are deals with no location fix yet and deals with exactly one outlet. The existing Direction checks still pin the outlet-sheet and single-outlet routes, with the same geo URIs as before. Other tests in the suite change alongside this one, for profile, membership and checkout, but they don't bear on the deals behaviour.